The phone API interface declares every endpoint as returning a type named r_2 from the package k.a. The name is unclear and it does not fit the code that uses the interface. The API manager imports io.reactivex.Single and builds Single chains on these calls, and its Retrofit setup should rely on the standard RxJava 2 call adapter. I want every endpoint in the interface to return a plain RxJava 2 Single of the same payload type. Callers can then compose these calls as ordinary Singles, and the module builds against the real library.

The PhoneService interface has about two dozen Retrofit endpoints: registration, login, plans, receipts, settings, prices, messages, contacts, calls, phone access tokens, auth and countries. Each one returns r_2 of some payload. Only registerBySubscription has a model type, VerifyResponseModel. The rest return String, because the scalars converter comes first and the manager parses the bodies itself with the shared GSON. The imported type k.a.r_2 has an unclear name, and nothing in the interface says what it is.

The trouble is on the consumer side. PhoneApiManager already imports io.reactivex.Single and SingleSource, and its methods declare results such as Single<Response<MessageApi>>. They get there by chaining compose and then map onto what getPhoneService().sendMessage(...) returns. That only holds together if the interface hands back a real Single. The Retrofit builder also needs call adapter factories that Retrofit can match against the declared return type. Once the manager moves to RxJava2CallAdapterFactory, the interface has to declare io.reactivex.Single so that factory claims the methods.

I am keeping RxJava, not moving these endpoints to suspend functions. The newer Kotlin service interface in the project uses suspend, and the manager also registers a coroutine call adapter, so suspend is plausible. But every caller of this interface is an Rx chain, and rewriting them is a much larger job. Single is also the right Rx shape, not Observable or Maybe: each call yields exactly one response or an error, and the manager's signatures already say Single.

The type arguments stay as they are. VerifyResponseModel remains typed, and everything else remains String, so the scalars-then-Gson converter order keeps working. I am not touching any paths or HTTP methods. That covers the mix of "api/" and "/api/" prefixes, which the comments warn behave differently against the base URL. It also covers the DELETE endpoints declared through @HTTP with hasBody, and the endpoints that share a path, such as createContact/updateContact and getAllRecents/getRecentsTimestampApi. The only import change is swapping k.a.r_2 for io.reactivex.Single.

Several things in PhoneApiManager change alongside this. The call adapter factories become RxJava2CallAdapterFactory.create() and CoroutineCallAdapterFactory.create(). The lazy service delegate goes through LazyKt.lazy. The VerificationCode retry moves from compose to onErrorResumeNext, so VerificationCode is probably a function from Throwable to a SingleSource, and I still need to check that its generic signature fits. I also have to go through the remaining callers of getPhoneService(), because any that chain operators on these calls now depend on the Single API.

A test should create the service through the same Retrofit builder and point it at a mock web server. For one GET, one POST and one @HTTP DELETE endpoint, it should assert that the method returns an io.reactivex.Single, that the request hits the expected path and method, and that a plain-text body arrives unchanged as a String. Another check should confirm that registerBySubscription still deserialises into VerifyResponseModel through the Gson converter. A last one should confirm that a failing response reaches the onErrorResumeNext path in the manager instead of being swallowed.